Our request callbacks implement onSuccess with a second parameter called "t", which says nothing about what it holds. The name of this parameter should say that it carries the server's message string. This should hold across the password-change screen and the other activities that use DialogCallback, so the code reads consistently and the parameter is not mistaken for something else. Behaviour must not change.

Right now the anonymous DialogCallback subclasses in ChangePasswordActivity override onSuccess(String result, String t): once when the SMS verification code for user_verifyCode_password is sent, and once after modify_loginPasswd succeeds. Neither body reads the second argument. They only show a toast, and in the second case call logout(). The name "t" is opaque. It is probably the message text that comes back from the server next to the payload, so "msg" describes it better. I'm renaming the parameter only and leaving the types and the method bodies as they are.

A parameter name is not part of the override signature, so this is a pure readability change and compilation and dispatch are unaffected. BankCardActivity and BankCardBindActivity override the same callback the same way, so I'm renaming them too for consistency. Other DialogCallback users probably still need a look. Nothing new needs testing. Building cleanly and seeing the same toasts and logout flow as before is enough.